On the phone-binding screen, network failures fail silently. If binding fails, the user gets no feedback. If the verification-code request fails or does not succeed, the "获取验证码" button can stay disabled, so the user cannot ask for a new code. The countdown keeps running after the screen is closed. Hiding the keyboard can crash when no view has focus. HTTP clients are also never shut down.

The screen should behave sensibly when the network misbehaves or the screen is left:
- a failed bind shows a short "try again later" message;
- a failed code request makes the button usable again;
- leaving the screen stops the countdown;
- hiding the keyboard never crashes.

Today, `regs2` and `getVCode` each build a `DefaultHttpClient` inside their `try` block and post with it. Any exception lands in an empty `catch`, so nothing is logged and the user sees nothing. The connection manager is never shut down, so each attempt leaves its client's resources behind. In `getVCode`, the success path posts UI updates, but there is no branch for the response not taking that path. The button the user tapped is probably disabled before the call, so it stays disabled with no way to retry.

For resource cleanup, I move the `HttpClient` construction above the `try` in both methods. That way a `finally` can call `getConnectionManager().shutdown()` whether the request succeeds, fails or throws. Keeping the client per call, rather than sharing one across the activity, is the smaller change and matches how these methods already work.

For errors, `regs2` should log the exception. It should then post a Toast through `handler`, because these methods run off the main thread and a Toast must be shown on it. `getVCode` needs the same recovery in two places: the non-success `else` and the `catch`. I pull that recovery into a small helper that posts a runnable re-enabling `yanzhengmaT` and restoring the text "获取验证码". One helper is better than two copies of the same runnable.

The countdown in `startTimer` is an anonymous thread with no reference, so nothing can stop it. I keep it in a `volatile` field so the main thread sees the assignment made here. I then override `onDestroy` to interrupt that thread and clear `mHandler`'s pending messages before calling `super`. The thread's catch appears to end `run()` when it is interrupted, but I still need to confirm that the loop exits and does not keep posting. Clearing `mHandler` covers any message already queued. A null check handles the case where the screen closes before the timer ever starts.

Separately, `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` throws an NPE when no view holds focus. The decor view's window token is always available while the window exists, so I use `getWindow().getDecorView()` instead.

Tests should cover four cases:
- a network exception or failed response in `getVCode` leaves the button enabled with its original text;
- a failure in `regs2` shows the failure Toast;
- destroying the activity mid-countdown causes no later text updates and no crash;
- hiding the keyboard with nothing focused does not throw.